Several parts of the declaration workflow misbehave together. After "Qeyd et" the frame title goes back to the program title instead of the saved file's path, and closing the frame compares against that title. The "save as" dialog opens in the general beyannameler folder rather than the per-VÖEN folder that "Qeyd et" writes to. Rows added to a table with its toolbar are probably not reaching the form's totals. These need fixing, and the end-to-end test should cover table rows, the save folder and the title, so the whole cycle stays fixed.

The end-to-end test currently fills in a declaration, checks the computed VAT of "180.00", saves it, checks that `<satis>1000</satis>` is in the XML and that the path heads the MRU list, then reopens the file and reads back `satis` and `idari.yil`. It never touches a table, never checks which folder the file lands in, and never checks the frame title. Those are exactly the areas I am changing elsewhere. `JBynInputPanel` is being made to set `lastActiveFrame`'s title to `fileName` rather than `getAppTitle()`, because closing compares the title with the file. `MDIApp` is being made to start its save dialog in the parent folder of the declaration's file name rather than the literal "beyannameler" folder. `BeanWrapper.addControl` is being made to set the control's parent, probably so that edits in a table reach the bean's scripts. The test should lock all three in place.

The test's lookup helper `field` reflects into the bean and casts straight to `EditWrapper`, so it cannot return a `TableWrapper`. I keep `field` for the many text-field uses and move the reflection into an untyped helper that `field` casts. Table lookups then use the same path and cast to `TableWrapper` themselves. Adding a second parallel reflection routine would only duplicate the try/catch.

For the table, I want to press the real toolbar button labelled "Əlavə et" on the EDT rather than insert a row through the wrapper. The toolbar path is the one users take, and it is where the parent link matters. I then set the document number "HF-1" and amount "50" in row 0 and expect `odenilecek` to read "130.00", which is the 180.00 of output VAT less the 50. After saving I check the XML for the `alislar`/`alis`/`sened`/`edv` nesting. The tab-and-newline layout in that check is rigid, so if the writer's indentation ever changes this check breaks even when the data is right. I accept that, because it also pins the element order. I assert that the file's parent folder is named after the VÖEN "1234567891", and I assert the MRU entry and the frame title together on the EDT, since both are Swing state.

On reopening, the table should hold exactly one row, with "HF-1" in column 0, and the derived field `alisEdv` should read "50". That proves both that loading fills the table and that the sum is recomputed from loaded rows, not just from typed ones.